The statistics monitoring code is full of explicit casts to StatisticsMonitoringDto where the value already has that type, for example on the results of dof.get(), list toArray calls and indexed getters. These casts are redundant noise and hide the real types. The code should be cleaner and more readable while behaving exactly as before.

In this class, each place that reads from StatisticsMonitoringDof after setting a full query, time and sometimes a server casts the result of dof.get() to StatisticsMonitoringDto. That happens in the all-servers-by-time loop, the per-server-by-time loop and the single-server node lookup. The other monitoring classes have the same pattern: the websocket writer casts dof.get(), the Dtos array getter casts the result of a typed toArray, and the output class casts indexed getters before calling isModified() or clearAllIsModified(). Dropping these casts compiles only if dof.get() and the getters already return StatisticsMonitoringDto, probably through a typed return or generics. I should confirm that in the dof class before touching anything.

I remove the casts and leave the logic as it is. The null checks on statDto still run, and the per-server path still adds an empty MonitoringChartData when the row is missing. The contract for a null or empty list in the array getter stays as it is. A cast could never fail on a correctly typed value, so behaviour should not change. The existing tests for monitoring data retrieval, and a clean compile with no unchecked warnings, should be enough to confirm that.